The category page no longer fits the rest of the goods module. Its layout's view ids have been renamed. The preference store now uses explicit string getters and setters. The storage-permission state lives in a category-specific holder. Sibling screens such as the activity page and the cart have moved their click handlers and LiveData observers into standalone classes. The page needs to build and behave against all of that again. Tapping an item, loading more, opening the cart from the cart button, the share menu and poster, the fold animation, and the page reports should all keep working.

Right now `CategoryActivity` refers to views by names the binding no longer has: `appBar`, `categoryRecycler`, `refreshLayout`, `backImage`, `menuImage`, `cartImage` and `searchImage`. Their counterparts are now `actionbarLayout`, `recyclerView`, `smartRefreshLayout`, `ivBack`, `stlTeam`, `shopCarBtn` and `ivSoso`. It also writes preferences with index syntax on `PreferenceStore` and reads permission state from `PermissionManager`. Its item click is an inline anonymous object, and its page observer and poster observer are inline lambdas. I rename every binding reference, including the ones inside `appBarListener`, so the fold and unfold icon swaps and the status-bar colour keep tracking the offset exactly as before.

For the handlers I follow the pattern already used in `ActActivity`. There the adapter gets `ActItemClickListener(this)` and the poster data goes to `PosterPreloadObserver(this)`. Here the category adapter gets `CategoryItemClickListener`, the details LiveData gets `CategoryDetailsObserver2`, and the poster LiveData gets `PosterPreloadObserver`. I could keep the lambdas, since they work, but the sibling screens have moved away from that style. Those classes need to reach the screen's state, so `viewBinding`, `sections`, `categoryAdapter`, `pageNo`, `categoryId` and `screenHeight` lose `private`. I also add `statusFlag` for the banner height that is taken from the first page. `count` stays private because nothing outside uses it.

Paging changes meaning. Until now the observer set `pageNo` from the server's `next`, falling back to 0, and load-more simply sent that value. Now load-more increments `pageNo` before calling `loadCategory`. The first load still asks for page 1 with refresh and the loading view on, so the first load-more asks for page 2. I still need to check that `CategoryDetailsObserver2` no longer writes `pageNo` from `next`; otherwise the page would advance twice. The comment above the load-more listener also needs rewording to match. The observer must keep appending to `sections` and calling `notifyItemRangeInserted` at the old size, because the adapter holds that same list. It must also keep filtering with `isGood()` and skip empty pages.

The cart button now starts `GoodsCartActivity` directly with an `Intent`, instead of launching through the app router with the Cart page id. That removes the router from this screen's cart path. I should confirm the cart needs no extras the router used to supply.

Preferences move to `putString` and `getString` for `BURIED_POINT_LAST_CODE`, `CAR_TYPE` and `ADDCAR_BUSINESSID`. The write order across `onPause` and `onResume` stays the same. In `ReportPageBean` and in the `onStop` `pageReport`, the three nulls become empty strings, probably because those parameters are now non-null. I want to check that the report side treats "" the way it treated null. `onRequestPermissionsResult` now uses `CategoryPermissionHolder` for the helper, for the storage permissions passed to the rationale check, and for clearing the helper afterwards.

A test should pin down several things:
- Tapping an item routes to that section's link.
- The first request is page 1, and one load-more requests page 2.
- New items land at the old list size.
- The cart button starts `GoodsCartActivity`.
- The share button appears once the share config arrives.
- `onPause` stores the page code, and `onResume` stores the car type and category id.
- A permission result grants or toasts as appropriate and always clears the helper.